The "why discarded" presenter uses misleading names. Its static accessor is called as if it returned settings, but it actually returns the player's key selector, which holds the matching mode, the uncertainty and misinterpretation flags, the selected states, the numeric inputs and the selected feature set. The calculation task also stores the identifier of the entity being explained under a "subset" name, even though it is passed to the score lookups as an entity id. I want the names to say what these things are, so that readers of the discard logic are not misled. Behaviour must stay exactly the same.

Today WhyDiscardedPresenter has a static getSettings() that returns KeysApplication.getInstance().getPlayerConfig(), typed as KeySelector. Everything the task reads through it is key-selection state: matchingType, retainUncerts, allowMisints, isStateSelected(stateId), featureInputs and selectedFeatureSet. Calling that "settings" hides that the task queries the user's current selection. Likewise, CalculateDiscardedFeaturesTask takes and stores a subsetId, but that value goes straight into getNormalScoreDao().getByStateId(stateId, ...) and getNumericScoreDao().getScores(featureId, ...) as the entity whose scores are checked. The name points at a grouping concept that has nothing to do with what the field holds.

I will rename the accessor to getKeySelector(), so it matches its return type, and rename the field and constructor parameter to entityId. The choice of names comes from the code itself: the return type is KeySelector, and the DAO calls work per entity. I considered keeping getSettings() as a deprecated alias. I decided against it because the method is public static, and a second name would leave two spellings for the same thing. A clean rename is simpler, as long as every caller is updated.

Every use inside the task needs updating. That covers the constructor's copies of matchingType, retainUncerts and allowMisints, the isStateSelected check in the state loop, the featureInputs lookup in checkNumericFeature, the selectedFeatureSet conversion in checkFeatures, and the two DAO calls that take this.entityId. Because getSettings() and subsetId are public, I still need to search the project for outside references. Likely candidates are the view, other presenters and tests. The compiler will flag any I miss. Behaviour must not drift. The constructor still snapshots the three settings once, so changes made while the task runs do not affect it. However, isStateSelected, featureInputs and selectedFeatureSet are still read live from the key selector during the run. I am only renaming here, so that difference stays as it is.

Since this is a pure rename, the existing tests should pass once any references to the old names are updated. If there is a test for CalculateDiscardedFeaturesTask, it should keep checking three things. First, the constructor captures entityId and the three flags from the key selector. Second, state and numeric checks query scores with that entity id. Third, a numeric feature with no entry in featureInputs is never discarded.